Placing a block into a pool of the mod's custom fluids, such as Succ or Acid, does not work the way it does with vanilla water or lava. A player should be able to build straight into these fluids, and pistons should treat them like liquid, not like solid blocks.

Today SuccBlock is built from a plain property chain: the first call (m_284310_), no collision (m_60910_) and a strength of 100. Nothing marks the block as one that a placed block may overwrite, and it keeps the default piston push reaction. So the fluid acts like a solid obstacle when a player builds into it, and a piston may try to move it. Vanilla liquids carry extra flags, and I want the same here. I am adding m_280170_ and m_278788_ (the names are unclear; I expect they are the replaceable and liquid flags) and PushReaction.DESTROY to the chain. I could instead override placement or piston hooks in the class, but the flags are the simpler route and keep the behaviour declarative.

AcidBlock uses the same chain and needs the identical fix. Other fluid blocks should probably get a look too. The test should place acid from a bucket, then use a block such as ruins_bricks on the same spot and assert that the bricks replace the acid. It should also pin the source and flowing amounts for the fluid, and Succ probably deserves a similar check.